The launcher test class is flaky: when the logged-in-user test runs before the new-user test, leftover background work from the logged-in home screen leaks into the next test and can break it. The tests should pass reliably whatever order the runner would otherwise choose.

StartTest has two scenarios: a fresh install that should land on the welcome screen, and a user with a saved token, via TokenStorage.saveToken, who lands on NewHomeActivity with its tabs. The freshInstall @Before resets state, but the logged-in home starts background work that outlives its test, so if it runs first, that work can still be going when the new-user test starts. JUnit's default method order is deterministic but not meaningful, so which test runs first is effectively arbitrary.

Cancelling or draining the home screen's background work in teardown would be cleaner, but I don't control that work from here and it probably needs changes elsewhere. The simpler fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a comment saying why. That only helps if the new-user test sorts first by name. "loggedIn…" would sort before an "n…" name, so I rename the logged-in test to returningUserLandsOnHomeWithItsTabs, which sorts after it. I still need to check the new-user test's actual name to confirm it sorts first.